The device header currently shows the device image and the device name via the project's own setDeviceName adapter, which presumably renders the device type or a type-derived label. Users who have given a device its own name can't see that name in the header. The header should also show the device's own name, so users can tell their devices apart at a glance.

The generated binding class for the device header currently holds four bound views: the image in mboundView1 and text views in mboundView2 and mboundView3. It calls mapBindings with a count of 4. In executeBindings, when the device changes, it calls ImageViewBindingAdapter.setDeviceImage on mboundView1 and the custom TextViewBindingAdapter.setDeviceName on mboundView2. That adapter probably produces a type-based label, so nothing shows device.getName() directly. The layout needs a new TextView. Because it gets its binding from a binding expression, it becomes bindings[4], and mapBindings has to count 5 views.

I add a final mboundView4 field, cast bindings[4] in the constructor, and clear its tag like the others. Then, inside the same device-dirty block, I bind it with the stock androidx TextViewBindingAdapter.setText, passing device.getName(). I use that instead of the custom setDeviceName adapter because I want the raw user-given name, not whatever formatting the adapter applies. The null check on device matters because this block also runs when the binding is invalidated with no device yet, and setText copes with a null value. A name that is itself null or empty just leaves the view blank, which I should check is acceptable in the layout. The layout XML needs the matching TextView in position four. A test should confirm that binding a device sets mboundView4 to its name, and that a null device leaves it empty without crashing.